Three problems show up in the scrollable menu used for dropdowns and lists. When a long dropdown opens with its last option chosen, the view stops one row short, so that option is not on screen. When deleting entries (for example in the downloads list) shrinks the list until every row fits, a scroll bar stays behind and a later drag on the rows should do nothing, but it still may. And when a dropdown comes back after being hidden, its vertical position can differ from where it first opened if localized text is active. All three should behave consistently.

In layout() the initial scrollOffset puts the selection on the second row and then pulls back when the page would run past the end. The pull-back uses items.length - visibleCount - 1. By the method's own example (20 items, 6 rows, selected 18) that shows rows 13 to 18. With selected 19, the last item, the offset is clamped to the same 13, so the chosen row is not on screen. The right limit is items.length - visibleCount, which shows 14 to 19. The Math.max with 0 still covers short lists and selected 0. I'll fix the comment's arithmetic to match.

setItems replaces entries without re-running layout() and without clamping selected, because the handleEvent handlers adjust selected themselves. So visibleCount keeps its old value, but scrollBar also lingers after deletions have brought items.length down to visibleCount or fewer. A drag then probably still goes through the bar as if rows were hidden. Calling layout() from setItems would reset scrollOffset and sizing in the middle of a handler's work, which is what the comment says it avoids. The smaller fix is for setItems to drop scrollBar once visibleCount >= items.length, since the bar exists only while rows are hidden. I'll still need to check that the drag and paint paths cope with a null scrollBar.

onHide recomputes left and top from the parent ListBox, because the parent may have moved. Its top term subtracts either menuFont.getHeight() or the parent's styleCache.getHeight(0), depending on the 0x80 bit in Input.flagsBySlot[mode]. It ignores LocalString.isActive(). When that is active it should subtract textFont.getHeight(LocalString.activeCount) when the bit is set, or 0 otherwise. That matches what the constructor computes, so onHide should mirror that formula exactly and a reopened dropdown lands where it first did.

For tests, I'll open a dropdown of 30 added options with the last one selected and assert that scrollOffset + visibleCount equals the item count. I'll also fill the downloads list, issue Delete (169) on the last row until everything fits, and then drag on the rows to make sure nothing goes wrong.